Several list screens, including the collection list, use a different spacing decoration than the rest of the app. We want every list screen to space its rows the same way, through one decoration, so gaps look consistent and the duplicate helper classes can eventually go.

Right now CollectionActivity gives its XRecyclerView a vertical LinearLayoutManager and adds a SpaceItemDecoration(10) before disabling load-more and attaching a BusinessListAdapter. SecureKnowledgeActivity, NotifyActivity and OrderListFragment also use SpaceItemDecoration. The same cleanup moves the divider-style screens onto the support library's DividerItemDecoration and moves SimpleSearchFragment onto BusinessListAdapter. So the need is consolidation, not a visible bug. I switch the import and the call to MyJudgeSpaceItemDecoration and keep the argument at 10, so the intended gap stays the same. I am not writing a new decoration, and I am not changing the size the screen passes.

The edge case I care about is that XRecyclerView inserts its own header and footer rows. A spacing decoration that decides offsets per position could probably treat those rows differently from SpaceItemDecoration, so how MyJudgeSpaceItemDecoration handles the first and last positions still needs a look. SpaceItemDecoration can probably be deleted once nothing else references it. A check should confirm that collection rows keep a 10-unit gap, and that the first row and the refresh header do not pick up extra or missing space.